The main screen's root navigation composable (nav host, navigation events and the loading overlay) can only be reached through the ComposeUiUtils class. The main screen content should be able to call it directly as a standalone composable. Existing callers of ComposeUiUtils.MainNavigation must keep working unchanged.

Right now ComposeUiUtils.MainNavigation does all the work inline. It collects the view model's UI state and runs NavigationEventsEffect on the nav controller. It builds a NavigationSuiteScreenRoute from startDestination, hosts mainGraph inside AppNavHost, and draws LoadingIndicator while isLoading is true. I'll move that body into a top-level composable in app.imaging and turn the member into a one-line delegate. I prefer this to deleting the member because existing callers keep compiling. I prefer it to copying the body because that would leave two versions to drift apart. The delegate forwards its own navState, so the koinViewModel default, scoped to the activity, is resolved only once.

The new file has to reach AppNavHost, LoadingIndicator, mainGraph and NavigationEventsEffect. Those helpers therefore move into places it can import. The main content then calls the new function directly. The new code reads navState.state where the old code read uiState. I still need to confirm that both expose the same flow. A test should check two things: the loading indicator appears only while isLoading is true, and the host opens on the route for the given start destination.